SpacingDecoration cannot be configured. Its horizontal, vertical and edge spacings are private fields that always start at zero and cannot be set from outside, so every instance adds no gaps. Callers need to supply the four spacing values when they create the decoration so that items actually get spaced.

Right now SpacingDecoration holds horizontalSpacing, verticalSpacing, horizontalEdgeSpacing and verticalEdgeSpacing as private vars initialised to 0, and the class has a no-argument constructor. Unless something else in the class assigns them, which I still need to check, getItemOffsets works with zeros. The class comment says neighbour gaps are split in half and the outer edges get the full edge spacing, so in the current state that produces empty offsets.

I'm moving all four values into the primary constructor as private vars. I'm not giving them default values, because a silent default of 0 is what makes the current class useless. The names stay the same, so getItemOffsets should not need to change. Every `SpacingDecoration()` call site in the project has to be updated to pass four Ints. A test should construct the decoration with distinct values and confirm that the middle items get half the gap on each side and the edge items get the full edge spacing.